The generated binding class for the common submit button layout (common_submit_button_item) is being renamed. The data-binding mapper still imports and instantiates the old SubmitButtonBinding. Until it uses the new class name, the library will not compile and the button cannot be inflated.

In DataBinderMapperImpl, the LAYOUT_COMMONSUBMITBUTTONITEM case checks that the view tag equals "layout/common_submit_button_item_0" and returns a new SubmitButtonBinding. Any other tag throws an IllegalArgumentException. The binding class for that layout is now YFYButtonBinding in com.selvabex.lib_common.binding. The mapper is probably the only place that still refers to SubmitButtonBinding by name. So I update the import and the constructor call in that case and leave the tag check and the error message alone. The layout file name does not change, so the tag string stays correct.

Other code that casts to or imports SubmitButtonBinding, such as adapters, fragments, or binders built on the new BaseDataBindingBinder, still needs a look and has to switch names too. A test should inflate common_submit_button_item through DataBindingUtil and check that the result is a YFYButtonBinding. A second test should check that a wrong tag still throws.